The delivery flow's card form only adds new cards. A passenger who picks "edit" on a saved card from the delivery's payment selector, or who must verify a card before the delivery is charged to it, cannot open that card in the form. The form should open with the chosen card loaded, so it can be edited or verified without leaving the booking.

Today the report view-model provider always builds AddCardViewModel with a null card id, and a comment says it is a new card. So the card form it backs can only add a card, even when it is reached for a card that already exists. The delivery component now routes a card's "edit" action to the delivery's card form through the coordinator's showDeliveryOption. It also reads the fragment's "id" argument and needs a way to get that id into the view model. The cleanest way is to take the card id as a new last parameter of provideReportViewModel and pass it where null was. AddCardViewModel already has a slot for the id, so I don't need a second provider for editing. The booking view model cast and the two flow actions stay as they are.

Edge cases: when the form is opened for a new card, the "id" argument is absent. That gives a null cardId, so adding still behaves as before. Every other caller of provideReportViewModel has to be updated for the new parameter, and they probably pass null. A test should check that a given id reaches AddCardViewModel, and that null still gives the add flow.